Two problems with deep links. First, a link that goes through the consent page goes nowhere after the user agrees, unless it is one of the two page types already handled there. Second, when a banner jumps to an ability space on a launcher that has no ability spaces, the banner's own web page should open instead. The link should reach its page either way. The test class should cover both cases.

When consent is missing, JumpDeepLinkActivity starts the privacy page for a result and uses DeepLinkController.pathToPageType(path) as the request code. In onActivityResult only codes 2 and 3 do anything. The default branch is empty, so a link such as /web?source=banner is dropped once the user agrees. The existing comment says as much: any other code does nothing after agreement. The fix I want is for the default branch to hand the bundle built from the result URI to dispatchBundle. That way these links take the same path as a link given after consent. I prefer this to adding more cases to the switch, because dispatchBundle probably already knows every page type.

The banner case carries a "webUrl" extra, probably from BannerJumpUtil. That extra is never copied into the bundle. I need to put it in on both routes: the direct dispatch, and the bundle built in onActivityResult, which has to read it from getIntent(). What DeepLinkController does with "webUrl" when the launcher has no spaces still needs a look. If the extra is absent, putString just stores null.

The tests should pin down two things. An agreed /web link opens WebDetailActivity and finishes the activity. An abilityspace link with webUrl opens that exact URI and finishes.